Several things on the routine screen do nothing today. Tapping to open completed routines, badges, history, a session for a given date, session instructions or the profile, and playing a session or asking for a reload from a routine row, are all silently dropped. Events raised by the in-app message on this screen are ignored too. On every resume the screen only refreshes, even for logged-in users, who should get a full initial load. Each of these actions should reach its destination, in-app events should reach the view model, and resume should treat logged-in users differently.

The fragment's action handler has branches for adding sessions, tapped routine sessions and a few others, and ends in `else -> Unit`. Any action without a branch is dropped there with no error and no log. That includes `RoutineAction.NavigateToCompletedTab`, `NavigateToHistory`, `NavigateToSessionDetails`, `NavigateToBadgesAction`, `NavigateToAddSessionAnytimeAction` and `NavigateToSessionInstructionsAction`. It also covers `ReloadAction` and `PlaySession`, which the routine rows send through the view model; the row lambda builds a `PlaySession` and calls `sendAction`. So those taps look dead to the user. `NavigateToProfile` does have a branch, but it goes through `RoutineNavigator(this, 5).invoke()`. That is opaque, and I would rather navigate straight to `ProfileDirection()`.

For the three destinations on this screen's own graph (completed routines, achievements, history), I navigate with `RoutineV2FragmentDirections`. I wrap each call in the same guard helper, `androidx.camera.core.d_2.a0`. What its name means is unclear, but it takes the screen as the host, so I add a small `screenHost` property that returns the fragment. That keeps the call sites readable and makes the intent of the argument obvious. The add-session-anytime action gets the guard as well, but I have no destination for it yet. The block stays empty for now, and the real target still needs a look.

Session details for a date go through `SessionForDateDirection(action.sessionId, action.date)`. Session instructions need a shared direction in the main graph, so I use `MainDirections.toSessionInstructions`. It fills the bundle with `actionIdentifier`, `source`, `isShared` and `videoVersion`. Here the source is the literal "routine", and `videoVersion` is passed as a string through `toString()` because the direction takes a `String`. `PlaySession` mirrors the existing tapped-session branch. It builds a `SessionDetailsRoute` from the action's `upcomingSession` and `routineSessionSource`, then navigates with `SessionDetailsDirection(route, arrayOf(action.session), null)`. `ReloadAction.INSTANCE` just calls `viewModel.refresh()`.

The in-app view is loaded with `loadInApp("routine")`, and it already has a close listener, but nothing listens for its app events. I set `onAppEventListener` to pass the property to `viewModel.onInAppEvent` and ignore the second argument. The view model decides what each event means, so the fragment stays a thin relay.

On resume, `viewModel.refresh()` currently runs for everyone. I branch on `UserState.isLoggedIn()`: logged-in users get `loadInitialData()`, and everyone else keeps `refresh()`. This runs on every resume, so `loadInitialData` should probably be cheap or idempotent when the data is already there. That still needs checking in the view model. There is also an edge case to check: the login state can change while the screen is in the background. The branch reads the state at resume time, which is what I want. The row lambda's field renames (`timeOfDay`, `session`, `locked`) belong to other files; here I only need the `PlaySession` fields to line up with what the fragment reads.

Tests should pin down that each of these actions leads to the right direction: completed routines, achievements, history, session-for-date with the right id and date, and session instructions with source "routine", the right `isShared` and the version as a string. Playing a session should open session details with the session and the route built from the action, and profile should go to `ProfileDirection`. A reload action should call `refresh()`. An in-app event should forward its property to `onInAppEvent`. Resume should call `loadInitialData()` when logged in and `refresh()` otherwise, and never both.